The video news list adapter does not compile against the Glide, EventBus and JCVideoPlayer versions the project now builds with. It calls members with short, unclear names, such as g_2, aA, E(), q(), G() and the a/b listener interfaces, that those libraries do not provide. It also reads settings, app-version and crypto members under names that no longer match their classes. The adapter should build again and keep its behaviour: cover images (grayscale in gray mode), one tracked playing row, stopping when that row scrolls away, pause and release, fullscreen back-button handling, and share-parameter encoding.

Right now the adapter talks to its libraries through names I cannot map to any public API. It registers with EventBus through org.greenrobot.eventbus.c.a().a(this), loads covers through g_2.c(context).a(url).a().c() chains, and resets recycled players with G(). It stops them with E(), pauses with q(), and reads the thumbnail view as aA. It listens for play state through JCVideoPlayer.a and handles the back button through JCVideoPlayerStandard.b. The other classes changing alongside this one are moving to the public names: EventBus.getDefault().register, Glide.with/load/into, and backButton.setOnClickListener with JCVideoPlayer.releaseAllVideos. I want this adapter to match them.

Most of the rename is one-to-one. The Glide chain becomes with, load, centerCrop, crossFade, diskCacheStrategy(ALL) and error(R.drawable.nflogo), ending with into the player's thumbImageView. In gray mode it adds bitmapTransform with GrayscaleTransformation. Binding uses setUp with SCREEN_LAYOUT_NORMAL, and the reset in getView becomes setUiWitStateAndScreen(CURRENT_STATE_NORMAL). Fullscreen checks compare currentScreen against SCREEN_WINDOW_FULLSCREEN. The fullscreen event handler now toggles backButton visibility: visible for "1", gone for "0". Outside the adapter, the settings fields become cardBgColor, isCard and cardMargin. The share JSON uses ReaderApplication.versionName and CryptoUtil.encode, so those members need checking where they are declared.

Some calls have no direct public counterpart. The old player took the title together with copyRight and themeColor. It also had setNewsId, setVideoColumn and setVideoTimeLength. With the public player I only set titleTextView and totalTimeTextView and hide backButton, so copyright and theme colour no longer reach the player. I also drop the reset of the static JCVideoPlayerStandard.ab flag, which is unclear and has no public equivalent.

The play-state listener is the real design choice. JCVideoPlayer here exposes no callback that reports "started or stopped". I could subclass JCVideoPlayerStandard and override its state changes, but that means changing the layout and every other user of the view. Instead I wrap startButton's click listener. It first calls videoView.onClick(v) so normal start and pause still happen. Then it treats the row as playing if currentState is CURRENT_STATE_PLAYING or CURRENT_STATE_PREPARING. PREPARING has to count, because right after the click the player is usually not yet in PLAYING.

Stopping and releasing change shape too. In onScroll, stopPlayback and releasePlayer I use JCVideoPlayer.releaseAllVideos, which is static and stops every player, not just videoPlayer. That is fine because the adapter only tracks one playing row. In releasePlayer, cancelProgressTimer replaces clearing the handler's queued messages, followed by releaseAllVideos and release(). I rewrite the javadoc to match. pauseVideo pauses JCMediaManager's media player and sets CURRENT_STATE_PAUSE. It does that only when the state is PLAYING, because pausing a player that is preparing or idle could throw or leave the UI wrong.

Tests should cover these behaviours:
- A recycled row comes back from getView in the normal state.
- Tapping start marks the row as the current player; tapping again clears it.
- Scrolling the playing row out of view while not fullscreen releases it and resets the playing position to -1.
- Scrolling while fullscreen does not stop playback.
- pauseVideo does nothing unless the player is playing.
- isFullScreen follows currentScreen.
- The "1" and "0" events show and hide the back button.
- Covers load into thumbImageView, and a blank cover URL falls back to list_image_default.